Code that reads a semantics configuration's property table can only look things up through the code's own property keys, and semantics actions come back as raw Compose AccessibilityAction objects. Callers need to look up properties by a real Compose SemanticsPropertyKey and to get actions back in the code's own form, with their label and action, just as toggle state, role and progress already are.

PropertyMap wraps the real MutableScatterMap behind a semantics configuration. Its get takes the code's PropertyKey, unwraps it to key.real, and passes the looked-up value through toCode. toCode already converts ToggleableState, Role (to RoleInfo) and ProgressBarRangeInfo, and probably text values further down. An AccessibilityAction has no case, so it probably comes back unchanged. Code that expects the code's action type, with its label and action fields, has nothing to read from. Also, a caller holding a real SemanticsPropertyKey, such as one of Compose's SemanticsActions keys, has no way in without first building a PropertyKey.

I'll add a get overload that takes SemanticsPropertyKey<?> and goes straight to real.get. It must still run through toCode so both lookup paths return the same types. In toCode I'll add an AccessibilityAction case that wraps the value in ActionEntry, which keeps the real action and copies its label and action. The class comment's list of converted types needs ActionEntry added. A missing key still gives null. A test should look up an action by its real key and check that the result is an ActionEntry whose label and action match the real action's. It should also check that looking up the same entry through the PropertyKey path gives an ActionEntry wrapping the same real action.